When a conditional color panel is reused, a numeric condition can leave the "as number" option switched on. Loading a quoted string condition afterwards, such as ="JONES LTD", should make the panel treat it as a string. Instead the option stays checked from the earlier value, and the condition read back from the panel is no longer the quoted string that was loaded. Loading a string condition must always give a string condition, whatever was loaded before. The general conditions panel probably has the same fault.

In LVSConditionnalColorPanel, the code that loads a condition value checks whether the value ends in a double quote. If it does, the code strips the surrounding quotes and keeps the bare text. The "as number" checkbox, m_asNumber, is presumably set only on the numeric path. A panel that first receives "<0" therefore keeps the box checked when it later receives ="JONES LTD". getConditionValue then probably builds the value as a number and drops the quotes. LVSConditionsPanel has the same quote-stripping branch with checkAsNumber, so it needs the same treatment. The fix is to clear the checkbox inside the quoted branch, where the value is known to be a string. Resetting the box before any parsing would be more intrusive, because the numeric branch would then have to restore it. Clearing it only where a string is detected keeps the change local and leaves the existing numeric handling alone.

The test runs on the EDT. It builds an LVSConditionnalColorPanel against the edit frame, sets "<0" and then ="JONES LTD", and asserts that getConditionValue returns exactly ="JONES LTD" with the quotes kept. The test fails only if the first value leaves the box checked, which is the case this fix targets. The test is added to the existing J7 colour test, and its Javadoc gets a sentence stating this behaviour.